The gallery screen mishandles several failure cases when saving a photo or setting it as wallpaper. If copying the asset to storage throws an IOException, the code still hands back the destination Uri, so the wallpaper flow goes on to use a file that was never written. Instead the user should see a "failed to set wallpaper" message and the flow should stop. The asset streams used for wallpaper are never closed, and neither is the MediaStore lookup cursor, so resources leak. Empty photo entries are also detected by reference equality, which is unreliable.

In Gallery141596, copyPhotoToStorage catches an IOException during the asset copy, prints the stack trace, and carries on. The Uri it returns is still the destination file's Uri. The wallpaper path calls copyPhotoToStorage and goes straight to new File(uri.getPath()) and a MediaStore query, so a failed copy makes it treat an empty or partial file as a real image. My fix is to clear uri to null inside the catch, so a failed copy returns null. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper and returns. That check also guards the later uri.getPath() against a null dereference. I prefer a null return over throwing because the method already sets uri to null in other branches, and callers can handle that with one branch.

Both direct wallpaper branches open an InputStream from AssetManager.open and pass it to WallpaperManager.setStream without closing it. I'm wrapping each setStream call in try/finally that closes the stream, so the stream is closed even when setStream throws. The cursor from the MediaStore lookup is also left open, so I close it once the insert-or-reuse decision is made. It needs a null guard, because a query can probably return null. In the helper that builds the asset path, photoFiles[position] == "" compares references. It only works when the string happens to be interned, so I'm switching to "".equals(...), which also copes with a null entry.

Gallery141596_Content has the same patterns: the copy-failure Uri, the unclosed stream, the != "" check, and a missing null guard. It needs the matching fixes and its comments updated, so the two screens stay consistent. A test should make the asset copy throw and assert that the failure toast appears and no MediaStore entry is inserted. Another test should assert that an empty photo entry yields an empty path.